The panel listener in the main activity is written against a sliding panel interface whose type and callbacks have one-letter names (c, a, b, d). That makes it hard to tell which callback fires on expand versus collapse. I want descriptive names so the ad behaviour is clearly tied to the right panel events.

Right now setupPanelListener passes setPanelSlideListener an anonymous SlidingUpPanelLayout.c. It overrides b(View), a(View), d(View), c(View) and a(View, float). The bodies show the intent. b looks up the player ad container once and caches it, so it is the expand callback. a(View) calls triggerInterstitial(true), so it is collapse. d and c are empty and are probably hidden and anchored. The two-argument a carries slideOffset, so it is the slide callback. The overloaded a is the easiest to mix up, but its signature tells it apart. I rename these to PanelSlideListener with onPanelExpanded, onPanelCollapsed, onPanelHidden, onPanelAnchored and onPanelSlide. Adding comments beside the cryptic names would leave every other reader with the same puzzle.

Behaviour must not change. Each body moves over unchanged, and only the names differ. The same renaming has to happen in the layout class itself, where it declares and calls the interface, or this stops compiling. Other implementers of the old interface still need a look. A test should check three things: expanding the panel resolves the ad container, collapsing calls triggerInterstitial(true), and hidden, anchored and slide events do nothing.